Several helpers store a value in a local variable only to return it on the next line, for example in the shared-preferences string and int readers. This adds noise and trips static-analysis warnings. Return the values directly without changing any behaviour.

In the preferences helper, the string reader fetches with pref.getString(key, "") into contentStr and returns it. The int reader does the same with pref.getInt(key, 0) and loadIntValue. Neither variable is used for anything else, so each is a redundant temporary of the kind linters flag. I will return the call result directly. The early-return guards, the getSharedPreferences call keyed by impl.getSimpleName() with MODE_PRIVATE, and the defaults all stay as they are. The comment noting that a missing key reads as an empty string still holds.

The same pattern shows up elsewhere. LocationStore's userId temporary and RecordDialog's format/str pair can collapse the same way, and probably a few more files are worth a sweep. No tests need to change. Existing tests should still show an empty string and 0 for missing keys and null or 0 for bad arguments.